Several list adapters identify their row kinds with bare integers (0, 1, 2, 100). On the playlist book details screen, the meaning of 0, 1 and 2 is spread across the adapter and the activity that builds the list. Nothing ties the two together, so a mismatched number would silently show the wrong layout or skip click handling. I want each row kind in these lists named in one place and used by name everywhere it is set or checked. The screens must look and behave exactly as they do now.

Today the book details adapter decides everything from raw numbers. In onCreateViewHolder, type 1 inflates the info header layout, type 2 the plain header layout, and anything else falls back to the media item layout. onBindViewHolder attaches the row click and menu listeners for type 0, the like button listener for type 1, and the header click for type 2. The holder's bind fills in the title, thumbnail and like state for type 1, and for type 2 it writes the song count as list.size()-2. The activity's getList sets 1 on the info header and 2 on the search header. Elsewhere it filters on 0 to collect media rows and to find the entry to remove. The same number therefore carries the same meaning in two classes with nothing to link them, and a reader has to learn from comments which number is which.

The fix I want is named constants for the three kinds, kept on BookDetailEntry itself: VIEW_TYPE_MEDIA, VIEW_TYPE_INFO_HEADER and VIEW_TYPE_HEADER. The recommend adapter is also moving to constants on its own entry class, RecommendEntry.VIEW_FIRST and the others. The playlist and preview adapters are moving to the shared VIEWTYPE class at the same time. I considered reusing VIEWTYPE here, but its names describe a player bar, native ads and a plain item. They do not describe a book info header and a search header, and forcing those names onto this screen would mislead anyone reading it. Keeping the constants beside the setter that takes them reads more naturally. I keep the values at 0, 1 and 2 so that nothing changes at runtime.

Some edge cases need care. The media layout is the fallback for any unknown type, so a typo in a number would not crash. It would show a wrong-looking row without the right listeners, and naming the types removes that risk. The song count still depends on there being exactly two header rows; that assumption stays as it is. I should still check that getItemViewType passes the entry's view_type through unchanged, and look for any other code that builds BookDetailEntry objects or tests their type, so that no bare literal is left behind. The existing comments that speak of type 0, 1 or 2 should probably be reworded to use the names.

A test should build the list through getList and check the rows by name: position 0 is the info header, position 1 is the search header, and every remaining row is a media row. It should also check that the header shows the media count, and that removing a media item removes only a media-type row, matched by media id.